Today a controller handed to a ControllerPreparationHandler is typed as plain Any, so any object at all passes as an MVC controller and the compiler cannot catch mistakes. Controllers should be marked explicitly, so that only real controllers can be passed where one is expected.

Right now MvcController is a typealias for Any, and its doc comment says controllers share no base type: most are DonkeyControllers, some are plain view lifecycle observers. So a preparation handler accepts anything, and the name is only documentation. I'll turn MvcController into an empty marker interface and drop that sentence from the comment. I prefer a marker to making ViewLifecycleObserver the common type, because that interface has another job and an MvcController need not be a lifecycle observer. A marker states the MVC role and nothing more.

Once it is an interface, every controller has to implement it. That means DonkeyController, which is open, so its subclasses inherit it, and AppUpdateController, which implements ViewLifecycleObserver directly. The other plain-observer controllers still need checking, along with any call site that hands a non-controller to a handler. Those will now fail to compile, and that is the point. No test is needed beyond a clean build.